The jump recommendation request builder fills in a JSON body using non-Ktor HTTP types (`http.UrlBuilder`, `request.HttpRequestBuilder`). After assigning the body, it calls an unclear helper, `io.sentry.a_2.w`, that receives the `JsonObject` type information and the request. The jump service around it is moving to the real Ktor client and kotlinx.coroutines, so this builder should use Ktor's own request types and its standard way of setting a typed body. The three request variants must still send the same resource, app key, params and custom-headers flag. Otherwise the jump endpoints cannot be called through the migrated client.

UrlBuilderLambda implements a two-argument function over a UrlBuilder type from an `http` package. Based on its variant (0, 1, or anything else), it builds a JsonObject with a resource name, the app key, and a nested "params" object. It then assigns `request.body = json`. After that it computes `typeOf<JsonObject>()` and its Java type and passes both, along with the class and the request, to `io.sentry.a_2.w`. The comment says that call runs only after the body is set. Its purpose is unclear from the name, but it effectively attaches body type information to the request. Finally it appends the "x-add-custom-headers: true" header.

The service that calls this builder is switching to `io.ktor.client.HttpClient`, `io.ktor.client.request.HttpRequestBuilder`, `io.ktor.http.HttpMethod`, and kotlinx.coroutines. It now passes `request.url` into the lambda, and on Ktor that value is a `URLBuilder`. The lambda's supertype and `invoke` signature therefore have to change to `(URLBuilder, URLBuilder) -> Unit`, and the request field must be Ktor's HttpRequestBuilder. Ktor's `setBody` is an inline reified extension that records both the body and its TypeInfo. That replaces the manual assignment plus the separate type-info call in one step, and it keeps the ordering the old comment cared about. I could instead set `request.body` and `bodyType` by hand, mirroring the old shape. But `setBody` is the supported API, and it removes the need for `typeOf`, `javaType` and the `jsonmodel.JsonObject` import in this file.

The JSON builder in use now produces a kotlinx.serialization `JsonObject`, so `setBody(json)` captures the right static type. Something still needs to serialize that body, and I should check that the client created by `createClient` has content negotiation installed for JSON. The `putString`/`putBoolean` extensions in `jsonext` also need a look to confirm they work with the new builder. Header appending stays as it is. Because the service sets the method after invoking the lambda, the lambda must keep ignoring the method.

A test should run each variant against a Ktor MockEngine. It should assert that the request body is JSON with the expected "resource", app key and "params" fields, for example `include_premium_content` true in the default variant. It should also assert that the "x-add-custom-headers" header equals "true" and that the request method is POST.